Sample reports from the native report show only thread, process and system totals. The call path tree has a single leaf under each of those nodes, so no function gets any self time, and the Code tab has nothing to show for an image because no disassembly is produced. Users cannot tell which functions, or which instructions in them, the samples land on. What is wanted: each symbol node in the call path tree should carry the samples whose stack ends at it, counted only for the threads of the node it sits under. The Code tab should show the disassembly of the sampled functions with per-instruction sample counts.

Right now SamplesReportData fills its metrics from per-thread counts alone. put walks the call path tree with the sample count of the enclosing group. A THREAD node takes its own count from m_samplesByThread. A PROCESS node adds up the threads whose process UID matches. Self is the group count only when the node is a leaf and zero otherwise. So the one leaf under each thread, process or system node gets everything, and symbol nodes, if there were any, would get nothing that reflects their own stack. The disassembly accessor just returns null.

The native side can now count samples per stack path. That is the new countPathSamples in SamplesReport, which takes a time range and an array of symbol UIDs. I pass SamplesReportData a function from a path of symbol UIDs to an array of counts, one per thread. Handing over a function instead of the report handle keeps this class free of the time range and the native call. getReportData decides which range the function closes over. I also keep the thread UID array that the constructor already receives, so I can line up count index i with m_threadUIDs[i]. That ordering is something I still need to confirm against what the native call returns.

For a SYMBOL node, self is the sum of that path's counts over the threads in the node's group. To build the path, I walk parent links up from the node while nodes are symbols and push each UID onto a deque, which gives the path from root to node. Rebuilding per node costs work equal to the path depth, but trees are shallow enough that this is fine. A precomputed map from path to count would need a different native call. To know which threads belong, put now takes a LongPredicate alongside the sample count. The roots start with "every thread". A THREAD node narrows it to its own UID, and a PROCESS node narrows it to threads whose process UID matches, through m_uniqueIDsHelper, just as the existing count does. Children inherit the narrowed predicate. Total stays self plus the children's totals, so a symbol's total includes deeper stacks beneath it.

There are edge cases to handle. A symbol whose parent is a thread or process node gets a path of length one, because the walk stops at the first node that is not a symbol. Non-symbol leaves keep the old rule that self equals the group's samples, so the existing per-thread leaves still report what they did. If the counts array is shorter than the thread array, the loop runs over counts.length, which avoids indexing past the counts. Percentages still go through percentOf against m_allSamples.

The disassembly accessor should return a DisassemblyData built from the report and image UID. That class gets rows per sampled function from the new native reads for code bytes, per-instruction counts and line info. The class javadoc needs rewriting, because its claim that there is no disassembly is no longer true. It should still say there is no source data. Every caller of the constructor has to supply the path-count function. Probably that is only SamplesReport.getReportData.

A test should build a small tree with system, process and thread nodes over two chains of symbols. It should use a fake path-count function with known per-thread counts, then check three things: a symbol's self counts only the threads of its enclosing thread or process, a symbol's total includes its descendants, and a thread node's leaf behaviour is unchanged.